In the search-result adapter's copy handler, the text built in show_Next_prev_title_details is first copied into a throwaway local variable and only then put on the clipboard. The same redundant-local pattern appears in several adapters and helpers. Clean it up without changing behaviour so the code is easier to read and maintain.

In book1_FasalSearch_Adapter's copy action, I build show_Next_prev_title_details from the title, two rows of decorative glyphs, sura_str and mynuber. Then I assign it to copycontent, which is used once, as the text argument to ClipData.newPlainText with the "label" label. The local adds nothing. It is a plain String reference, so passing show_Next_prev_title_details directly gives the same clip content. I drop it along with the blank line before it, so the string construction runs straight into the clipboard code.

I keep the string format, the label and the later MIME-type check on getPrimaryClipDescription exactly as they are. This is purely a readability cleanup. The other adapters and FavoriteDbHelper2 get the same treatment of inlining single-use locals. No new test is needed; an existing check that the clipboard holds the formatted title text after a copy would confirm nothing changed.